The payment form's sender mobile field has a contacts icon at its end, but nothing checks that tapping it opens the contact picker, and the Aadhaar field's scan icon has the same gap. The tests should pin both down so a regression in either icon is caught.

In PaymentJobsTest, the payment flow only asserts which views show before the sender is known: prefixMobileInput and submitButton visible, pinCodeInput and proceedButton hidden. After that it types a number straight into the field, so the end icon is never exercised. A tap on an end drawable is probably handled by a touch listener that checks the x position against the view's right edge, so performClick would not reach it. I'll send a synthesized ACTION_UP MotionEvent at getRight() - 1 instead.

The check should come before setText, while the mobile step is showing. For the result, I'll read shadowOf(entry).getNextStartedActivity() and assert its action is Intent.ACTION_PICK. I check the action rather than a component because the contact picker is an implicit intent. The AEPS test gets the matching check on amountEditText, asserting that the started activity is AadharScannerActivity. That one is explicit, so its class name can be compared directly.